The token task in DelegatingListener does not compile: it reads `PushTokenSource.TokenResult.NoToken.INSTANCE` and `Loading.INSTANCE`, but those singletons are not reachable under that name. Because of this, no blank-token or not-yet-available result reaches the notification registration worker, which then cannot decide to retry.

When the task completes successfully, the listener emits `TokenResult.Success` wrapping the token. If the token is blank, it emits `NoToken` and returns early so that NoToken is the only result emitted. If the task did not succeed, it emits `Loading`. The failure is only in how the two singletons are referenced. The `TokenResult` subclasses expose their shared instance as a static field named `instance`, not `INSTANCE`. I'm inferring that from how they are used elsewhere, and I still need to confirm it against `PushTokenSource`. I prefer switching both references to `instance` over adding an `INSTANCE` alias in `PushTokenSource`, because an alias would leave two names for one object.

The emitted values and the control flow stay exactly as they are. Downstream, `SwitchDispatcher` kind 9 registers a Success token and answers `Result.retry()` for anything else, so NoToken and Loading must remain non-Success results. A test should check three cases. A blank token yields exactly one NoToken. An unsuccessful task yields Loading. A real token yields Success carrying that same string.